The code that builds the ongoing block notification still relies on our own NotificationBuilder class, and it sets the builder's and notification's fields by hand. It sets priority, title, contentIntent and bigContentView directly, toggles a raw flag value, and pokes icon, contentView and when on the inner Notification. We want this notification, and the other notifications in the app, built through the standard AndroidX notification support. The result should look and behave the same: ongoing, low priority at first and then raised, with the same icon, custom views and tap target.

Right now the method creates a NotificationBuilder from context and channelId. It sets priority to -1 and assigns the title and contentIntent. It calls setFlag(2, true), which sets the ongoing flag. It then reaches into notificationBuilder.notification to set the small icon, the custom contentView and a when of 0. If remoteViews2 is present, it replaces contentIntent with a PendingIntent to MainActivity and sets bigContentView. Inside a try block it raises priority to 2. The channel creation for API 26 and up sits just above this, and it does not need to change.

I'm switching to NotificationCompat.Builder because it exposes each of these through setters. That means setPriority, setContentTitle, setContentIntent, setOngoing, setSmallIcon, setContent, setWhen and setCustomBigContentView. It also handles version differences itself, so we stop depending on a home-grown builder's internal fields. I'm mapping field for field rather than restructuring, so the ordering semantics hold: the second setContentIntent still overrides the first, and the later setPriority(2) still wins over -1.

The one subtle point is that the small icon, content view and when were previously written onto the Notification object before build. With the compat builder, setters configure what build() produces, so the end result should match. I still need to check what this method does after the try block with the builder, probably a build() call that must stay consistent. The same migration applies in BatteryStatusMonitor, CallReportNotifier and ColorUtils, along with moving posting to NotificationManagerCompat and colour and drawable lookups to ContextCompat, including in ToggleBarNotification. A test should check that the built notification is ongoing, has this small icon, when equals 0, the expected content view, and a big content view only when remoteViews2 is non-null.